LiveActivity is out of step with the rest of the app. It still makes its requests, parses JSON, fills its room list and calls its shared helpers through an older layer, and it names its setup hooks and result callback differently from what the base activity and request callback now expect. The screen should load its banners and recommended games, handle the results, refresh its list and show its toasts in the same way as the other screens. That way it builds against, and is driven by, the same base classes and callback contract as everything else.

Today LiveActivity builds each request with HttpRequest and ApiUrlBuilder.buildUrl, registers itself with setCallback and fires with execute. It receives results in onResult, parses with JsonParser.getInstance(), fills a BaseListAdapter through setData, and calls CommonUtils for inflating the header, sizing the list, starting SearchLiveRoomActivity, checking the network and showing toasts. Its setup hooks are called initViews and bindListeners. Other screens, such as RegistActivity and LiveFragment, already go through Utils and JsonUtil.newInstance(). So this activity is the odd one out.

The real problem is the contract, not style. PlayerActivity now imports IResultCallBack, so the result callback interface this activity implements probably declares getResult(int, String, int), and onResult no longer matches it. The hook names are probably the same story. BaseActivity likely expects initView and initListener, so initViews and bindListeners would either fail to compile against an abstract declaration or never get called by the base class. I'll check BaseActivity before trusting that.

I could keep the old helpers and add thin shims around them, but that leaves two parallel layers and does nothing for the callback name the interface needs. Moving the activity onto the current layer is the smaller change. That means BaseDao with URLHelper.getInstance().getUrl, setIResultCallBack(this, n) and getRequest(). It also means JsonUtil, Utils, and QuickAdapter with replaceAll. The request types stay 1 for banners and 2 for recommended games, and the switch in getResult keys on those values plus 100, so the dispatch logic itself doesn't move. The control flow in onCreate also stays as it is: initData, then initView, then initListener when the network is available, and the not-connected toast otherwise.

A few things need care. The adapter field's type changes from BaseListAdapter<GameRoomBean> to QuickAdapter<GameRoomBean>. Wherever the adapter is constructed, probably in initData or initView, the code has to build a QuickAdapter with its convert method and item layout rather than the old adapter's override. I need to find that spot and rewrite it. replaceAll has to behave like setData did, replacing the rows rather than appending them, or a pull-to-refresh would duplicate rooms. I also need to confirm that Utils.setListViewHeightBasedOnChildren does the same job CommonUtils.updateListView did for a ListView sitting inside a header layout. Utils.inflater must also return the header view the way inflateView did, since dotsLayout and bannerPager are looked up from it. I'll leave the odd case 100 label inside the outer switch alone here; it is a separate question.

Beyond this file, anything that calls initViews, bindListeners or onResult on LiveActivity by name has to follow the rename. I also have to make sure the imports of BaseDao, URLHelper, JsonUtil, Utils and QuickAdapter resolve to the packages the project actually uses. I won't remove the old HttpRequest or ApiUrlBuilder classes as part of this, because other files still import them.

For testing, start the activity with the network available. The banner request should go out with type 1 and the games request with type 2. A status 100 banner payload should fill bannerImages from bannerData.getData(). A type 2 payload should replace the list contents, resize the list, and end the refresh via stopRefresh. Refreshing twice must not double the rows. Tapping search_iv should open SearchLiveRoomActivity. Starting without a network should show net_not_connect and skip setup.